Saving from the aspect-ratio dialog after an AdMob interstitial closes does not build: the dismiss callback expects a separate holder type, but the dialog hands it something else. The dialog should save its framed image once the ad is dismissed, using the same save step as every other save path.

Right now AdDismissCallback holds a RatioDialog.DismissHost and reaches the dialog through owner.dialog to start SaveTask. Inside RatioDialog, the callback is built as new AdDismissCallback(this) within the anonymous InterstitialAdLoadCallback. There, this is the load callback, not a DismissHost, so the types do not match. I could build a holder at that point, but the holder only forwards to the dialog. AdmobSaveCallback is moving to take FrameFragment directly in the same way, so I will have AdDismissCallback take the RatioDialog itself and pass RatioDialog.this.

I also want the ad-dismissed path to start the same task as both branches of AdSaveClickListener, which are switching to SaveBitmapTask. That inner class needs a look in RatioDialog so every call site uses one name. The capture should still happen at dismissal, so it picks up frameWrapper as it is then. I am unsure what happens if the dialog is already detached when the ad closes, and that needs checking. A test should check that dismissing the ad runs the save exactly once with a bitmap taken from frameWrapper at that moment.